When I open a topic and tap to write a new post, the buttons for adding an image and adding a link should be fully visible on the screen. If they fall below the bottom edge, people cannot attach pictures or links to their posts. I need a test that fails whenever either button is cut off.

The topic page already opens from a deep link with a topicId, and it loads the topic text. Tapping postEditBtn starts the post editor. Nothing checks where the editor's add_img and add_link controls end up. If the layout pushes them past the bottom of the window, they still exist in the view tree, so a test that only looks them up or clicks them would still pass. So I check geometry instead. After a short run, I take each button's getLocationInWindow y value, add its height, and assert that the sum is no greater than the decor view's height. That catches partial clipping as well as fully hidden buttons.

I reuse the existing pattern: signIn, bindOwnServices, resolve the link's component, and wait until the topic title "你看好下半年的可转债吗" appears before clicking, so the click does not race the data load. The failure message reports both numbers, which makes the overflow visible. Whether the editor layout itself also needs a fix is something I still need to check against this test.